The view-model factory is unreliable. It looks up view models in a hand-kept table of 27 entries whose keys mostly do not look like class names, so a lookup by a class's runtime name fails for almost every model. When that happens, or when assisted-factory rules are broken, or no initializer matches, it only logs and hands back null, which hides the fault until something later crashes. Activity-retained creation and clearing also go through unclear wrapper types. Resolve view models from what the component itself provides, fail loudly with clear messages, and clear the retained scope properly.

Today the factory switches on a kind. For kind 0 it wraps the extras in an ExtrasWrapper, gets a root ServiceLocator through a ComponentAccess entry point on a ComponentHolder, builds a ScopedComponent and returns a ComponentViewModel. For kind 1 it casts the source to CryptoInfoHolder, builds a ViewModelComponent from its first and second fields plus a SavedStateHandle, then fills an ImmutableMap by hand with 27 entries and looks up the provider with cls.getName(). The last branch, for a class no initializer matches, also ends by logging and returning null.

The table is the main problem. Only one key, the PaymentViewModel entry, is a fully qualified class name; the rest are short names like "e2" or "wh0", and whether any class has such a runtime name is unclear. So lookups probably miss for most models and fall into the error path. That path calls Logger.error with the message in pieces (class name, then suffix, then prefix), which reads out of order, and then returns viewModel, which is still null. A caller gets null back from create, and the first sign of trouble is a crash far away. The table also has to be kept in step with the bindings by hand, as the comment about the count of 27 admits.

Rather than fix the keys one by one, I want the component to hand over its own map through the Hilt view-model-factories entry point and read it with getHiltViewModelMap(). Then the set of models comes from the bindings and cannot drift. The lookup will pass cls, not its name; the comment next to it speaks of a map keyed by class name, so I still need to confirm the key type the component really uses, or every lookup misses. The source for kind 1 becomes a ViewModelComponent.Builder with singleton and retained fields instead of the CryptoInfoHolder pair.

For the failures I switch to Logger.illegalState for the three assisted-factory and missing-provider cases and Logger.illegalArgument for the missing initializer, each with one full message built in the right order. I have to check that these helpers really throw; the return viewModel after each call is left in place and should never be reached. The case where both maps carry the class stays as it is. The assisted path still needs a callback, and a callback without an assisted factory is still wrong; only the outcome changes from null to an exception.

Kind 0 moves to the same retained-component pieces: a SavedStateHandleHolder made from the extras, the root taken from the activity-retained component builder entry point on a GeneratedComponentManager, a RetainedComponent built with both, and a ViewModelCleaner around it. The cleaner, changed alongside, now fetches the retained lifecycle through its entry point and calls dispatchOnCleared instead of clearing a generic Clearable. The entry point's self field and the RetainedComponent constructor taking the holder must exist for this to compile, and other callers of the old wrapper types still need a look.

A test should ask the factory for a model the component binds and get an instance, ask for an unbound class and get an IllegalStateException naming that class, pass a creation callback for a model without an assisted factory and get an exception, and request an unknown class through the initializer path and get an IllegalArgumentException. It should also check that clearing the cleaner reaches listeners on the retained lifecycle.